The test that checks People badging works by reaching into the library's internals. It pulls the badge use case out of the service locator by its config key, then runs a coroutine on a spare thread while it hand-pumps the main looper. This makes it slow and fragile, and it is tied to wiring details that users never see. The same area of the suite has other tests like it, covering hide/unhide, pin/unpin, collections and request fields, that sit beside the tests driving the real library screens. I want these low-level duplicates gone, so the suite checks behaviour the way the library is actually used.

Today the test class has a test that does three things. It first writes a device config with "oc_navigator:is_people_badging_enabled" set to "true" through ConfigStorageCache. It then puts an IPeopleBadgingData with count 3, enabled and visible, into DeviceServices.peopleBadging(). Finally it fetches a BadgeUseCase from ServiceLocator under ConfigKeyIds.BADGE_USE_CASE and reads the first value of its data.infoFlow. That read runs in a FutureTask using runBlocking on a separate thread. Meanwhile the test thread loops for up to 10_000 ms, idling the main looper and sleeping 10 ms each pass. At the end it expects AppBadgeCounts holding "SYSTEM_APP:messenger_system_app" mapped to 3. The test knows a binding number, a flow field and the threading needs of the service connection. Those are wiring details, not behaviour, so any refactor of how the use case is assembled would break it without saying anything about what users get.

The code suggests one alternative, which is to keep the test and tighten its polling or swap the hand-rolled thread for a test dispatcher. I'd rather delete it. The rest of the class already works through NavigatorLibraryActivity, Screens and the LibraryGridViewModel it gets from a ViewModelProvider. So badge behaviour probably stays covered where it is actually shown, though I still need to check that a remaining test seeds the same config and badge and looks for the count on the People item. If none does, that gap has to be filled before this test goes. The same reasoning applies to the sibling removals. One is the hide/unhide round-trip in HiddenAppsRepositoryImplTest, whose class comment will point readers to AllTabViewModelTest. Others are the pin/unpin round-trip, the all-tab install and collection tests, and the hasFields check on AmcApiRequest.

In this file the imports used only by the deleted test have to go with it. These are Looper, AppBadgeCounts, BadgeUseCase, ConfigKeyIds, ServiceLocator, Collections, FutureTask, TimeUnit, and the kotlin coroutine and flow helpers. The static shadowOf import and the RuntimeEnvironment usage need a look. They are probably still used by the remaining activity-driven test, but if not they should go too, or the build will carry dead imports. The @After closeActivities hook calling Screens.closeAll() stays.

There is nothing new to pin down here. What matters is that the remaining tests still compile and pass on their own, with no state leaking between them now that this config-writing test is gone. After the deletions I'll run the affected test classes.